Several public methods on the tweet repository have names that contradict what they do. The one documented as removing a favourite is called countStatuses, the one that adds a favourite is called insertStatus, and the one that posts the profile offset is called getPagedStatuses. Callers and tests read as if they count, insert or page statuses. The names should describe the actual behaviour so the code can be followed without re-checking each body.

The javadoc on each of these TweetRepository methods already says what it does, and the bodies agree. countStatuses calls dataSource.removeFavorite on the Rsvp's status and emits an Integer. insertStatus calls dataSource.addFavorite and emits a Long. getPagedStatuses posts nothing paged. It takes the latest stored created-at time, skips the first emission, zips it with the user profile into a ProfileCursor, and flatMaps into the data source's postUserProfile, which forwards to api.postOffset. I'm naming each method after its data-source call: removeFavorite, addFavorite and postOffset. I'm also renaming StatusRepository.postUserProfile to postOffset so it matches the API call it wraps. Return types and the compose(getSubject()) step stay as they are, so behaviour does not change.

Every caller has to move with the rename. That covers StatusFragment's flatMaps and its subscription, and RepositoryTest, which should now call addFavorite, removeFavorite and postOffset. Those tests already check the result. The favourite list ends up as "1004","1002" and then "1002", and the offset post returns 200. They should keep passing unchanged. Any other callers probably need a search before I'm sure nothing else breaks.